The binder proxy methods in the INetworkPolicyService client are hard to read and review. The request and reply parcels have meaningless names (obtain, obtain2), the return value is called i, and the one-way calls pass a bare literal 1 as the transaction flag. A reader has to work out which parcel is which, and what that 1 means, before checking the marshalling against the remote side. The proxy should read like ordinary AIDL client code, with descriptive names and the named one-way flag. Behaviour on the wire must not change in any way.

Each proxy method obtains one or two pooled Parcels from Parcel.obtain(). It writes the interface token "com.mediatek.networkpolicymanager.INetworkPolicyService" and the arguments. For FastSwitchInfo and Bundle, that means a 1/0 presence int followed by writeToParcel. A listener goes in as a strong binder, or null. The method then calls mRemote.transact with a fixed code: 1 for versionSupported, 5 for configFastSwitchInfoWithIntResult, 4 for configFastSwitchInfo and 3 for addFastSwitchListener. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise the two-way calls read the exception header and then an int. The parcels are recycled in finally.

The logic is sound, but the naming hides it. "obtain" and "obtain2" say how the parcels were made, not what they carry. "i" says nothing about the returned value. In the one-way methods the flag argument is a literal 1, so the comment has to explain that it means one-way. I want the code to explain itself.

So I rename the parcels to data and reply and the int local to result. I also pass IBinder.FLAG_ONEWAY instead of 1. FLAG_ONEWAY is the framework constant whose value is 1, so the flags word sent to transact is the same. The comment on configFastSwitchInfo then only needs to say that this is a one-way call, not decode the flag. I could have left the literal and kept the comment, but a named constant can't drift out of step with its explanation. IBinder is already used in addFastSwitchListener for asBinder, so it is probably imported already; I'll confirm that rather than assume it. The two-way calls keep flag 0, which has a FLAG-free meaning and needs no constant.

Nothing else should move. The order of writes, the transaction codes, the order of readException before readInt, and the recycle order (reply before data) all stay as they are. So do the default-implementation fallback condition and the null handling for pInfo, para and listener. The odd spacing in para.writeToParcel(data,0) is cosmetic. I leave it alone so the change stays a pure rename.

Edge cases are the same as before. A null FastSwitchInfo or Bundle still writes only the 0. A null listener still writes a null binder. A RemoteException from transact still leaves finally to recycle both parcels. The one-way methods never touch a reply parcel. Other methods elsewhere in this interface, and the Stub's onTransact, may use the same obtain/obtain2 naming. They are worth a look for consistency, but the receiving side must keep parsing the same layout, which it will since nothing on the wire changes.

A test should pin the wire format rather than the names. With a fake IBinder that captures the code, the flags and a copy of the data parcel, I would check three things. versionSupported sends code 1 with flags 0, and returns the int placed in the reply after a no-exception header. configFastSwitchInfo and addFastSwitchListener send flags equal to 1 and get a null reply. The presence ints come out as 1 or 0 for non-null and null arguments. A case where transact returns false and a default implementation is set should confirm the fallback still runs, and that the parcels are recycled on both paths.